Devices on firmware 0.14.1 and later are mishandled. The firmware check compares version strings alphabetically, so something like "0.9.0" counts as newer than "0.14.1" while "0.14.1"-era releases with two-digit parts can be misjudged. On new firmware, the device type and the simulated label are still taken from the old field list, even though the relevant entries live elsewhere. The identification line can also show the literal text "null". Versions should be compared numerically, and new-firmware devices should display correctly.

Right now `firmwareVersion >= "0.14.1"` is a plain String comparison, and the existing comment even admits it. Lexically "0.9" sorts after "0.14.1", so old firmware can be flagged as `newFirmware`. I want a small helper that splits both versions on dots and compares them part by part as integers. A part that is missing or not a number counts as 0, so "0.14" equals "0.14.0" and something like "0.14.1-beta" falls to a 0 in its last part. Equal versions return true, which keeps the at-least meaning. I'll keep it private, since nothing outside this class needs it.

The flag is also not applied where it matters. `parseDeviceType` and `simulateDevice` both look only at `identityFields`. On new firmware, Type, Device_Name and Identification_Number are probably in `abilityFields`, so they should use whichever list `newFirmware` picks. `simulateDevice` still indexes `fields[0]`, so the chosen list has to contain Identification_Number or it throws. That is worth checking for both lists. The simulate path also relies on `newFirmware` having been set by an earlier load, and it defaults to whatever that value is. In `getDisplayItems`, string interpolation of a null `deviceType` or `effectiveDisplay` prints "null", so both get an empty-string fallback. That gives "-123" or "X-" rather than "null-123".

Tests should pin down a few cases. "0.9.0" is not at least "0.14.1". "0.14.1" and "0.15" are. "0.14" is not. A non-numeric part is treated as 0. There should also be a check that parsing the type on new firmware reads from `abilityFields`, and one that the identification string never contains "null".